The shared base handler for live events no longer builds against the current live events view and handler interfaces. Its calls to the view use argument names the view does not declare, and the status handling does not account for a status that is still unknown. The handler should compile again and keep showing the processing state, the status text and the conditional buttons as before.

BaseLiveEventsHandler calls the view with named arguments. It passes show to onProcessingEvent, eventStatusText to changeEventStatusText, and liveEventResponse to updateLiveEventConditionalButtons. Kotlin needs these names to match the view's declared parameter names, which are probably isProcessing, statusText and eventStatusResponse. I will rename the arguments to match instead of switching to positional calls, because the names keep each call readable, especially the boolean one. That view interface still needs a look to confirm the names. The LiveEventsHandler interface now declares updateEventStatusText with a nullable EventStatus. onEventStatusChanged passes newStatus through, and that value can probably be null, so the override in this class needs the same nullable signature.

In the block that reports the initial status, newStatus is computed from defaultEventStatusResponse directly, even though the code runs inside a lambda that already holds a value in it. That value is probably the non-null, smart-cast response. I will parse the status from it. This avoids reading a property that may be nullable or mutable a second time. liveEventResponse stays defaultEventStatusResponse. A test should check that each view callback gets the expected values, with PROCESSING_VOD turning the processing flag on, and that a null status reaches updateEventStatusText without a crash.